When the forum screen is recreated, for example after rotation or after the system kills and restores the process, the fragment manager brings back the previously added fragments. The activity still creates and adds a fresh "my posts" fragment, and it loses track of the restored ones. The result is duplicated, overlapping content in the container, and tab switching that can't hide the stale copies. After recreation there should be one instance per tab, and switching tabs should work as before.

Right now setDefault always builds a new TalkMySendFragment and adds it to R.id.fra_content. The radio listener adds TalkMySendFragment or TalkHotPortsFragment the same way, without a tag, only when its field is null. On recreation the FragmentManager re-adds the fragments that were there before, but the activity fields start out null. So setDefault stacks a second "my send" fragment on the restored one, and pressing the hot tab can add another hot fragment. hiddenAllFragment only knows about the fields, so it never hides the orphaned copies.

I'll give each fragment a tag ("mySend" and "hot") everywhere it is added. In setDefault I'll get the manager first and fill both fields through findFragmentByTag. If the "my send" fragment comes back, I return without adding anything, because the manager already restored it along with its hidden or shown state. Checking savedInstanceState would also work. Looking up by tag is more direct, though, and it also recovers the hot fragment when that was the only other one created. If the hot fragment was never created, its lookup returns null and the listener's existing null check adds it with its tag. A test should rotate on each tab and check that the container holds exactly one fragment per tag, and that switching tabs shows only the selected one. I still need to check whether hiddenAllFragment and the fragments themselves depend on anything set only on the fresh-creation path.